When users cancel an order, they cannot pick a reason from options the back end supplies. The cancel-reason page needs a way to fetch the server's list of reasons, so users can choose one and the cancellation is sent with that reason.

The KMallApiRepo Retrofit interface already has order endpoints such as getUnpayOrderList on "api/order/unpay/list" and a cancel-order call. Nothing fetches the list of cancellation reasons, so the new cancel-reason page's view model has no source for its choices. I am adding one parameterless GET on "api/order/cancel/reason/list". It returns an Observable of a new response type, KMResOrderCancelReasonList, which I also import. This matches the interface's existing style of RxJava Observables and KMRes* wrappers. The view model can then compose it with RxSchedulers and read res.data, as it does elsewhere.

The path sits under the existing cancel path, and I note that in the doc comment. The response class and its Data shape still need writing to match what the back end returns. A test should pin down the exact path and check that an empty list or a network error reaches reasonsSubject or errorSubject as expected.